The request-building code for web payment URLs, the top-up/vendor list request and the payment confirmation request is hard to read and review. Locals carry names like str_GameProductId, str_vi, strk_aCharacterLevel, resultx-style temporaries and catch variables called row. One parameter is named mVendor_getCode, and several values are copied into aliases that add nothing. I want these methods to read clearly, with plain descriptive names and no redundant copies. The URLs, query strings and parameter maps they produce must stay exactly the same, because the payment backend depends on every key and value.

Three methods in RequestFactory matter here. getWebPaymentUrl tries to parse aCharacterName as JSON. If "Mode" is "APIVersion2", it switches to WEB_PAYMENT_URL_2 and builds a query string with keys g, i, oi, cl, si, sn, ci, ig, gi, gn, cp and vi, then drops the builder's leading "?". Any other input, including text that fails to parse, falls through to the path-segment form. The top-up list request reads the strk_is_topup_list preference. When that value is non-empty, it clears it and fills the order-detail keys from the JSON stored under strk_json_xc. Otherwise it takes the game product id and character level from preferences and targets LOAD_VENDOR_URL_v2. The payment request follows the same "APIVersion2" convention on aInGameName. In that case "oi" is the stored top-up order id and aOrderId goes out as "go".

Nothing is broken in behaviour. The problem is names. Hungarian-ish prefixes such as str_, a parameter named like a member field (mVendor_getCode), and aliases like str_vi, str_GoogleOrderId and str_aCharacterId all make the reader chase values that are just parameters. In the top-up method, aOrderId is a local that looks like a parameter, and a local called strk_aCharacterLevel looks like the CfgIsdk key constant of the same name. That is misleading.

My approach is a pure rename plus removal of copies. I will use camelCase names that match the JSON keys (gameProductId, goodsName, serverName, orderId, customParameter, characterLevel). I will pass aVendorCode, aOrderId and aCharacterId straight into the builder or map, and call the catch variables e. I will fold a declare-then-assign pair into one initialisation, for example gameProductId from preferencesManager.getGameProductId(), and orderIdLocal read with an empty default. I am deliberately not restructuring anything. The `if (true)` block, the discarded json.optString("cc","") call and the silent catches stay. Changing control flow would widen the review from "names only" to "behaviour", and that is not what is being asked. The same naming cleanup is going on in Garvitia, CfgIsdk and a view controller, so this file should match that style.

The edge cases are about scope and collisions. Java rejects a local that shadows another local in an enclosing scope. The top-up method will declare gameProductId and characterLevel in two places, so I need to confirm those declarations sit in disjoint branches of the strk_is_topup_list check. In the payment method, the new locals must not clash with its parameters. gameProductId, characterName and the rest are distinct from aOrderId, aCharacterId and aInGameName, but I'll let the compiler confirm. I also have to preserve order. useDefaultUrl is set to false only after every v2 key is in the map, and the LinkedHashMap insertion order (a, signed fields, i, then the rest) feeds signParams and the serialized body, so no put can move.

Callers of getWebPaymentUrl pass the vendor code positionally. Renaming the parameter therefore affects no call site, though I'll grep in case something documents it by name. No other file should need edits for this method.

A test should pin the exact outputs. It should cover getWebPaymentUrl with an "APIVersion2" JSON, with a non-JSON name and with JSON that uses a different Mode. It should cover the top-up body both with and without the preference flag, and with unparseable stored JSON, where only a, s, g and i are sent. It should cover the payment body in both modes, asserting key order as well as values, with "go" equal to aOrderId and "oi" equal to the stored top-up id.